The About, WeChat-bind and hobbies entries in Settings, in the function list and on the edit profile screen currently go nowhere. Tapping them does nothing. Users should be able to see the app version and the server's info pages, each opening in the web view. They should be able to bind WeChat from Settings and see its nickname afterwards, and to pick hobbies that then show on their profile as tags.

In ActivityRouter's switch, the SELF_HOBBY_ACTIVITY, ABOUT_ACTIVITY and BIND_WX_ACTIVITY cases all construct NoOpRouterOne, so any navigation to those keys is silently swallowed. Neighbouring cases such as BLACK_LIST or BIND_MOBILE already map to real screens. The fix is to give these three keys real screens in the router.screens package and point the cases at them. I'm adding AboutActivity, BindWxActivity and SelfHobbyActivity, each extending BaseTitleActivity and implementing BaseActivity2 with a navigate that sets the class on the intent and starts it. A generic web-screen redirect from the router would be simpler, but it wouldn't fit: About needs the version row plus the server's about_page_list, the hobby screen posts hobby/set, and the WeChat bind goes through the UMShare sign-in. NoOpRouterOne probably still serves other cases, so it stays.

The router change itself is just three imports and three case swaps. The new screens need their layouts, strings such as about_version, and ApiUrls entries like aboutPageList. A Robolectric test should reach each screen through the router, from Settings, the "about" function and edit profile. It should check that About lists the server's pages and that tapping a page opens WebActivity with the URL and TITLE extras. It should also cover binding WeChat while the WeChat client is installed, and check that hobbies are saved as a comma-separated list.